The common util logger is reached through a function call, `getLog()`, in every view model and use case. We want call sites to use a plain property-style accessor instead, the same way everywhere, so logging reads cleanly and older callers do not drift from newer ones.

Right now `DataBaseLeaguePanLuStatisticsViewModel` imports `getLog` from `com.garvovan.common.util`. In `onCleared` it calls `getLog().i(...)` with the "ViewModel clear" message and the "DataBaseLeagueViewModel" tag before calling `super.onCleared()`. The log call itself is fine. The problem is only the accessor: the shared util is moving to a `log` property, so this file has to switch its import and call site. I could keep a `getLog()` shim for compatibility, but that leaves two ways to do the same thing, which is what we want to get rid of. So I'm doing a straight rename, and message, tag and level stay as they are.

Other callers need the same update. `DataBaseLeagueViewModel` and `MatchDetailUseCaseImpl` both use `getLog().d/.i`, and there are probably more across modules. If `getLog` goes away, any caller I miss fails to compile, so a full build is the real check. There's no behaviour to pin down beyond `onCleared` still emitting the same info log with the same message and tag.